The invoke dispatcher no longer builds. Several of its branches call helpers with unclear names on library classes (RoomDatabase, SharedSQLiteStatement, AbstractLongTimeSource, Handshake, ResourceFileSystem and others) that do not resolve. Other branches use types and members the project cannot find: CancellableJob, CloseableStream, CancellableCall, mContext and showMain. Until this is fixed the module cannot compile. The splash flow, the floating ball and the HTTP/2 ping path all run through this dispatcher. Each branch should perform its operation directly through the public API of the object it receives, and should agree with the splash screen's current methods.

InvokeDispatcher is a function object that holds a target and an integer type, and it switches on the type to decide what to do with the target. Most branches hand the target to a static helper on a library class, such as RoomDatabase.d4a or SharedSQLiteStatement.Ooo0OƗOoo0OઘƗ. The names are unclear, and none of them is a member I can find on those classes. Other branches cast to types that do not exist in the project, like CancellableJob, CloseableStream and CancellableCall, or use members that are not there, like mContext and showMain. The ping branch refers to ErrorCode without importing it and passes the ping arguments in an order that does not fit the writer's signature, which probably takes the ack flag first and then the two payloads. Because of all this, the file does not compile.

In each branch the target's type already says what the operation should be, so I call it directly. For a Callable I call call(), and for a Runnable I call run(). A SharedSQLiteStatement gets acquire(), and a SupportSQLiteOpenHelper gets writableDatabase. An AbstractLongTimeSource gets markNow(), and a plain lambda is invoked. I cast to the broadest interface that gives me the call I need: SupportSQLiteOpenHelper instead of the framework class, AutoCloseable for branch 3, Closeable for branch 12 and okhttp3.Call for branch 13. With the wider casts those branches no longer depend on concrete implementation classes. The fallback branch casts to okio's FileSystem and lists FileSystem.SYSTEM_TEMPORARY_DIRECTORY. I still want to look at the callers to make sure that listing is what they expect back.

The ping branch reaches connection.writer on Http2Connection, and the writer is internal to OkHttp. To keep that one branch working instead of rewriting it, I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I also import ErrorCode and Http2Connection. The suppression covers the whole file, so I keep it narrow in spirit. Only the HTTP/2 code should rely on it.

Branch 6 used to look up the window service through mContext. FloatBallController probably exposes its own windowManager, so I return that; I need to check that the property exists and is visible from here. For the splash branch, progressJob is already typed in a way that lets it be cancelled, since SplashController calls progressJob.cancel(null) on it, so I drop the cast. The splash activity's forward navigation is now navigateToHome, and SplashController moves to the same name, so the dispatcher calls navigateToHome when the full-screen ad fails to show. I need to confirm that SplashActivity actually defines navigateToHome and that nothing else still calls the old names.

A few edge cases change with this. Branch 12 used to close quietly, but Closeable.close() can throw IOException, so I need to check whether the callers of type 12 expect failures to be swallowed. Branch 1 and branch 12 return Unit, and branch 13 returns what cancel() returns, so callers that ignore the result are unaffected. Branch 2 now returns the acquired statement, and that has to be released by whoever uses it. The ping branch still closes the connection with PROTOCOL_ERROR on an IOException and keeps the exception as the cause.

Tests should run the dispatcher once per type. Type 0 should return the Callable's value, type 1 should run the Runnable, and type 13 should leave the Call cancelled. Type 12 should close the stream. For the ping branch, a writer that fails on ping should leave the connection closed with PROTOCOL_ERROR. For the splash branch, showFullScreenAd returning false should lead to navigateToHome and a cancelled progress job.